The calculator screens pop up validation toasts (such as the "enter length" prompt) the moment they gain window focus, before anyone has typed or tapped. Warnings should only appear when the user presses calculate or convert.

Today the section calculator test shows the problem. Right after `controller.windowFocusChanged(true)` it expects "请输入材料长度！" as the latest toast, with no button press in between. So the focus handler probably runs the same validation as the calculate action. The shape and density/unit screens probably do the same. The fix belongs in the activities' `onWindowFocusChanged`: keep whatever layout or unit-weight work it does, but stop it from validating or toasting. The exact code paths there still need a look.

In this shape test I reset `ShadowToast` before each shape, because the loop reuses the global toast state. Then I call `activity.onWindowFocusChanged(true)` and assert the latest toast is null, using the class name as the message. That catches a focus toast on any shape before the fields are filled. The section test must still see the unit weight set on focus. It should then get the length prompt only after clicking `calculatedBtn`, so the validation is still reachable from the button.